The providers route test walks the app from the providers screen to a provider's card order page, and then to a document the user still has to accept. It stops once the terms screen is shown. It never checks that the user can actually accept that document. J18 should cover the full flow: the user ticks the consent box, presses Accept, and the backend no longer holds any pending document for the customer. Without that step, a broken accept button or a failed backend call would go unnoticed.

The test opens the providers screen, taps the card order entry and then the document entry. It waits until the navigator's current destination has the NavRouteUnacceptedDoc route and until a node containing "The terms have changed" is shown. After that it ends. Nothing on the terms screen is exercised, so the test tells us nothing about the accept path.

I'll extend the same test rather than add a new one, since the setup that leads to the unaccepted document already lives here. The document text is a scrolling list, and the checkbox or Accept button may sit below the screen's edge. A plain performClick would then fail or hit the wrong spot. So I'll fetch the semantics nodes and call their OnClick action directly inside scenario.onActivity, the same way the newer route tests do. The consent control is the first node matching isToggleable. Accept should only become actionable after ticking, so I'll match hasText("Accept"), hasClickAction() and isEnabled(), and wait for frames until such a node appears before clicking it. Calling the action directly skips the enabled check, which is exactly why I filter on isEnabled.

Success should be measured at the backend, not in the UI. I'll read app.backend.state.customers and wait until no customer has any pendingDocuments. I'll do that read under synchronized(app.backend.state), because the stub probably changes that state from another thread. The header comment also needs updating to say that the terms screen accepts the document.